The listeners wired to the rename-copy and skip-rename checkboxes in the main activity have names that do not describe what they handle. That makes the paste-conflict setup hard to read and easy to miswire. Give each listener a name that matches the checkbox it serves.

Right now renameCopyCheckBox gets a ShowHiddenToggleListener and skipRenameCheckBox gets a PasteOptionToggleListener. Neither name points to its checkbox. "ShowHidden" reads like a hidden-files toggle, and "PasteOption" is vague when the merge, copy and skip boxes next to it already use specific listener names. Anyone reading the setup in MainActivity would reasonably suspect a wiring bug. I can't tell from here whether the bodies really do what their names say, so I still need to check them. The clearest fix is to rename the classes to RenameCopyToggleListener and SkipRenameToggleListener, which matches the checkbox ids rather than the pattern the other listeners follow.

This is a pure rename. Each class moves to a new file in the same package, and its constructor still takes the MainActivity. The behaviour stays exactly the same. I also need to check whether anything else in the project still references the old names. A test should confirm that toggling each checkbox still triggers the same behaviour as before.